The `Record` class's constructor parameters and the local in `equals` have meaningless names, so the only clue to the argument order is a doc comment. Worse, `toString()` prints those same meaningless labels and a wrong class name. Log output and debugger views of a `Record` are therefore hard to read. I want readable names throughout, and I want `toString()` to label each value by the field it belongs to. Equality and hashing must not change.

Right now the `Record` constructor takes five parameters with unclear names such as `sdfsa`, `iuasdf` and `isodujfas`. It assigns them in order to `name`, `path`, `label`, `token` and `extra`, and only the Javadoc explains that mapping. `equals` casts the argument to a local called `kjsdfas` and compares all five fields through `Intrinsics.areEqual`. `toString` writes "kjsdfas(" followed by the parameter names rather than the field names. So any printed `Record` shows a label that matches nothing in the class, and it is easy to mix up which value is which.

I'm going to rename the constructor parameters to match the fields and call the `equals` local `other`. `toString` will then print "Record(name=..., path=..., label=..., token=..., extra=...)" in the same field order as now. I'm doing it this way rather than just editing the string because the parameter names are what make callers confuse the argument order. Renaming parameters and a local doesn't change behaviour for Java callers. Still, I should check whether anything parses or asserts the old `toString` text, since that output does change. `hashCode` and the equality logic stay the same. A test should build a `Record` and check the exact `toString` string. It should also confirm that two records differing only in `extra` are still not equal.